The themes screen and a couple of neighbouring classes are hard to read. Variables have meaningless names like `gson`, `test`, `m`, `one`/`two`, `string` and `i`. A field that holds a theme's size is called a "name prefix". There are redundant casts and throwaway temporaries. The theme draft id and the theme preferences file name are typed as raw strings instead of coming from the project's shared preference keys. I want this code to read clearly and to use the shared key definitions. Behaviour must not change: saved themes, drafts and the tag cache must work exactly as they do now.

Right now `ThemesFragment` works, but it is confusing to read. `prepareTagDataAsTheme` copies the tag list into a variable called `gson`, which has nothing to do with JSON. It then caches that list under `ReceiverType.Tag`. In the tag loop, the value read from `themetag.getSize()` goes into `tagNamprefix`, and the comment next to it also says "prefix", so the name and the comment both contradict what is stored. `getTagData` builds a local `rType` only to pass it once, casts the result of `getRecieverItems`, and in the callback declares a `test` list that is null, then assigned, then passed on. The toolbar listener goes through a variable `m`, and the dialog callbacks name their button argument `i`.

The more meaningful problem is the two string literals. `saveNewTheme` builds the draft with the id "THEME_DRAFT", and the my-themes loader opens preferences named "THEME_COMMON_PREF". Other code that reads or writes these themes probably uses the same strings. If each place types them by hand, a single typo silently splits the data. So I want both to come from `SharedPreferenceKeys` in the utils Keys package. I need to confirm that those keys exist there with exactly these values. If either differs by one character, existing users' saved themes become invisible, or a draft is no longer recognised as a draft. That check matters more than anything else in this cleanup.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. `tagNamprefix` becomes `tagThemeSize` and the comment is corrected to say "size". `gson` becomes `tagItems`. The `test` temporary and `rType` disappear, and `Arrays.asList(myTagModels)` is passed straight in. The `FragmentClickListener` is created inline. The dialog parameters become `which`, matching the Android `DialogInterface` convention. I leave the existing misspellings in public API names such as `setRecieverItems` and `setAssosiatedGlobalTag` alone. Renaming those would ripple across callers and is a separate job.

Dropping the casts needs care. Removing the `(RecyclerView)` cast on `findViewById` relies on the generic `findViewById` signature, so I should confirm the compile SDK and support library provide it. Removing the `(List<ReceiverItem>)` cast relies on `getRecieverItems` already returning `List<ReceiverItem>`. The matching setter takes that type, so the getter probably does too, but it still needs a look. If it returns something looser, the assignment will not compile, and I would rather find that out than hide it with a cast.

Outside this file, the same cleanup applies. `ReceiverListContainer.setRecieverItems` names its parameter `tagItems` even though it stores the list for whichever receiver type is passed. Its doc comment currently apologises for that ("despite the parameter name"). Renaming the parameter to `items` lets the comment just describe the behaviour. I keep the warning that later appends change the caller's list, because the cached list is still the caller's list. In `RecipientFragment`, `string` becomes `title` in `initToolbar`. The search callbacks take `newText` and `query`, matching `SearchView.OnQueryTextListener`. The category comparison uses `category` and `nextCategory` instead of `one` and `two`.

Nothing here should change output, so tests should pin down the values that must stay stable. A new draft's theme id must still equal the literal "THEME_DRAFT", and the my-themes loader must still open the preferences file "THEME_COMMON_PREF". A tag theme whose id matches a saved theme must take that theme's size, description, show-on-info flag and album items. An unmatched tag theme must get empty size and description, with show-on-info false. After a tag fetch, the tag cache must hold the fetched tags, so the next `getTagData` skips the network.